Merging saved map state through MapMergeLambda can fail with a ClassCastException when the accumulated value is null or not a ValueHolder, even though neither merge mode uses it. Merging should work for any accumulated value, so saving state does not crash.

In both branches of invoke, the lambda casts acc to ValueHolder and binds it to a local, i in mode 0 and x in the fallback branch, but never reads it. Mode 0 builds its result from next cast to MapState. The fallback returns next, and its comment says the accumulated value is ignored. The casts are therefore pure assertions. Whenever the caller passes an accumulator of another type, or null (probably the case on a first merge or when nothing was restored), the cast throws before any useful work happens. I will drop both casts rather than change them to safe casts or add null checks, because the value is never needed and keeping a typed binding would only invite later misuse.

No other file changes alongside this one, but what callers pass as the accumulator still needs a look so it matches the new tolerance. Tests should call both modes with a null acc and with an unrelated acc object. They should confirm that mode 0 still returns the merged map, or null when it is empty via takeIf, and that the fallback returns next unchanged.